The BLE device managers name the Bluetooth device differently when they build DeviceData: here it is originalDevice, elsewhere device. Battery level and the ketone flag also don't match the shared model. The managers should all use one consistent model so the module builds cleanly.

The glucose manager builds its DeviceData with an originalDevice argument, while the Agamatrix, Accu-Answer, GlucoRx, Insulcheck and IZDose managers pass device. I am settling the shared model on a single name, bluetoothDevice, so every call site in those managers changes with it. The same model work makes battery an Int. The battery read callback currently stores the raw first byte, so it needs an explicit toInt() on that byte. GlucoseValue exposes its ketone flag as isKetone, so the ketone-marking loop has to set isKetone instead of ketone. IZDose switches from getMediciones() to the mediciones property.

I am renaming at each call site and not keeping an alias parameter, because an alias would leave two spellings alive. The mmol scaling and the sequence matching stay the same. A test should check that a battery byte such as 85 reaches deviceInfo.battery as 85, and that a ketone record with a matching sequence ends up with isKetone true.